The video collect request in the Toutiao video fragment uses the bare number 198 as its request tag, in both getData and the case in handleMsg. Other fragments do the same with their own numbers. These magic numbers are easy to let drift apart or collide, which makes a response get silently ignored. The tags should come from one shared, named place.

Right now ToutiaoFragment sends the collect request with getData(198, ...) to the Headles/collect endpoint, and handleMsg routes msg.what == 198 to jsonToCollectState. The two literals stay linked only because they happen to match. If someone edits one and not the other, the collect response falls through to the default branch and the collect state never updates. Nothing else in the code enforces that pairing. Other fragments such as CourseFragment and BookFragment carry comments warning that the numbers must change together, which shows how fragile this is.

I'm replacing both uses with a named constant, TagConfig.TAG_VIDEO_COLLECT, imported from the net package. The same pattern applies to the course, teaching material, book and user-info fragments. The constant has to be a compile-time int so it still works as a switch case label. It should keep the value 198 so behaviour doesn't change. I also need to check that it doesn't collide with any other tag handled by the same BaseFragment dispatch. I'm not changing the URL, params or dialog handling. A test should confirm that a collect response still reaches jsonToCollectState.